The privacy screen (PrivacyContentActivity) should show the app's privacy policy the way the rest of the app draws its composed screens: themed, over the context, and through the same screen kind the app uses for the privacy policy.

Today it goes through its own separate path to render the privacy text. That path is out of step with the other screens, and it means the shared privacy screen content is never actually composed anywhere.

Right now PrivacyContentActivity's content, when it is not skipping, calls PrivacyContent.show(0, composer) directly. Meanwhile CommonUtils.ContextScreen exists, and its themed body for kind 1, K4.l_2, composes nothing and throws an IllegalStateException for any other kind, because no caller was known to compose it. Kind 1 is the privacy policy screen, so the activity should route through app.common.CommonUtils.ContextScreen(0, …), casting the composer to s0.o_2. K4.l_2 then needs to delegate to app.bloodpressure.report.ComposeScreens with its context and kind instead of returning Unit. That way the privacy page reuses the shared screen renderer and theme rather than a one-off entry point.

The skip check on ($changed & 1) and the restart-scope handling stay as they are. I'll also update the class comment to name ContextScreen. Because K4.l_2 will no longer reject kinds other than 1, I probably want to check that nothing else reaches it with another kind. A test should confirm that opening PrivacyContentActivity composes the privacy policy text through ComposeScreens kind 1 and no longer leaves the body empty.